The first-time registration form has an ID card field, but pressing Confirm never sends the entered ID number for validation. The server gets nothing in that slot. The ID card the user types should go along with the name, last name, email and phone so that the registration is complete.

In submitRegistration I read and trim the name, last name, email and phone fields. In the non-Facebook branch, validateUser is then called with a literal null in the third position, between lastName and email. The form already has an editTxtID field, so what the user types there is simply dropped. The fix is to read editTxtID the same way as the other fields, trimmed, and pass that string in place of null. I leave the parameter order of validateUser alone. The class comment should also say that the ID card is sent.

An empty field now gives an empty string rather than null. I still need to check whether LandenorApiTask.validateUser or the server treats "" differently from null, and whether the validation checks earlier in submitRegistration should require the ID. The other branch is a separate path, and I am not changing it here. A test should confirm that validateUser receives the trimmed ID text as its third argument.